The change-password view model still imports its LiveData helpers, dispatcher type and logger from old, scattered packages (livedata, dispatchers, logging). Other view models point at those same things through yet other package names. All view models should reach them from one agreed location each, so the code compiles consistently and stays easy to maintain.

Today this view model gets postLiveValue, postReducedValue, setLiveValue and setReducedValue from livedata, CoroutineDispatchers from dispatchers, and Logger2 from logging. Neighbouring view models use stateutil, util, coroutines or coroutine for the same helpers and dispatchers, and one uses a plain Logger. The helpers probably now live together in app.util2, which wraps LiveDataUtils in both top-level and extension forms. CoroutineDispatchers belongs in app.concurrency, and the logger in com.zenlero.nicebuild.android.nicebuild.util.log. The fix is to point the imports at those homes. Adding aliases or keeping the old packages around would only keep the split alive.

The function names stay the same, so the body should need no edits. I still need to check that every call in the file resolves to the matching form in app.util2. Some calls pass the LiveData as the first argument and others call the helper on the receiver, and app.util2 provides both. The other view models need the same import changes, and DashboardViewModel also moves its Logger calls to Logger2. A compile of all the touched view models is the real check. A state-update test on the password fields would confirm that the reducers still post and set state as before.